The file-transfer chat item subscribes to transfer progress through the `ConversationApis` static helper. That is one of several parallel accessors for the conversation API in the codebase. We want it to use the single shared app-wide entry point, so all callers reach the conversation API the same way.

Today `subscribeProgress` in `FileTransferItem2` checks whether `subscription` is null. If so, it calls `ConversationApis.getConversationApi().subscribeFilteredFileTransferProgressEvent(this, message.getId())` and stores the result, so it subscribes at most once, filtered by this transfer's id. Other call sites are moving from their own holders and providers to `COMLibApp.comLibInstance().apis().conversation()`. So I point this call there too and swap the `unnamed.ConversationApis` import for `com.dortatra.wcl.COMLibApp`.

Only the way the API is reached changes. The null guard, the listener and the id filter stay the same. I still need to confirm that `conversation()` returns a type that exposes `subscribeFilteredFileTransferProgressEvent` with the same signature, and that its return type fits `subscription`. I also need to check whether `ConversationApis` has other users before anyone removes it. A test should check that a second call does not subscribe again and that progress events for this transfer's id still reach the item.